The scripted run that drives the app under Robolectric cannot get past three things. A screen that asks for a runtime permission sits waiting, because the script has no way to answer as a user who allows it. Animated views such as a drawer sliding open never finish moving, since nothing draws frames between steps. Media the app plays reports no real length, so anything that depends on a track's duration is wrong. The script should be able to allow a permission request, views should finish their animations between steps, and played media should report its true length.

Right now the test starts the party server, follows the launch intent, and then reads script steps. Each step is one of push, tap-notification, type, scroll, back, or a click on a view. After the step it calls settle() and pops any finished screens. Nothing in the script can answer a permission request. A screen that calls requestPermissions therefore waits for onRequestPermissionsResult forever, and the flow stops there.

For "allow" I take the last request from shadowOf(screen).getLastRequestedPermission(). I grant those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call screen.onRequestPermissionsResult with the request code, the permissions, and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so that reports every permission as granted. If no request was made, request will be null and the step throws. That is probably the right outcome for a script that allows with nothing pending. I also add a sentence to the class comment describing the "allow" command, since that comment is where the script language is documented.

The drawer problem comes from how scrolling views animate. A DrawerLayout, or anything driven by a Scroller or ViewDragHelper, moves forward only inside computeScroll, and the draw pass normally calls that. Robolectric never draws, so idling the looper alone leaves the drawer partly open. After every step I walk the decor view tree, call computeScroll on each view, and advance the main looper by 16 ms. I repeat this for 30 frames, which is about half a second of simulated time and should cover a normal open animation. I run the loop before settle() so that whatever settle does afterwards sees the finished state. Calling computeScroll by hand is simpler than faking a Choreographer draw, and it reaches exactly the code that moves these views.

For media, ShadowMediaPlayer has no duration for a data source unless a MediaInfo is registered. I set a MediaInfoProvider once at start, so every source gets a MediaInfo built from its real length with a preparation delay of 0. To get the length, I read the private "dataSource" field of DataSource by reflection, strip a leading file:// prefix, and run ffprobe to print the format duration in seconds, which I convert to milliseconds. If anything fails, I fall back to 0 rather than crash. That covers a missing ffprobe, a source that is not a file path, or output that does not parse. A duration of 0 matches what the app saw before, so nothing gets worse.

Edge cases. The reflection depends on the field name inside Robolectric's DataSource, so a Robolectric upgrade could break it, and I should check that name against the version this project uses. A source built from a file descriptor or a URI probably has no usable string there. The cast or the probe will then fail and fall back to 0. I never wait on the ffprobe process or read its exit code. Reading stdout to the end is enough in practice, but an ffprobe error turns into an unparseable string and then 0.

To check the change, run a script through a permission screen with "allow" and confirm the next screen opens. Then open a drawer and confirm its contents are laid out as visible. Finally, play a known audio file and confirm MediaPlayer.getDuration matches ffprobe's length to the millisecond.